When editing a customer in the customer dialog and pressing OK, one mistyped number (for example "2.5" in an entry or exit period, or text in the cost field) leaves the customer half-updated. Name and logo are already applied, earlier numeric fields have changed, and later ones keep their old values. Then the window closes anyway, so everything typed has to be entered again. A bad number should instead leave the customer completely unchanged and keep the dialog open so the user can fix the field. Other kinds of errors can keep their current handling.

The OK handler hides the frame and then calls the setters on Actmdb_cust in order inside a single try. Name and logo are set first, then each numeric field is parsed and set straight away with Integer.parseInt or Double.valueOf. If one parse throws, every setter before it has already taken effect and every one after it is skipped. The catch shows an error dialog. Then updatecomponent and SimulateSetUp run on the half-applied state, and the frame is disposed, so the user's input is lost. The root cause is that parsing and applying are mixed together.

My fix is to parse all seven numbers into locals first (newEntryPeriod, newExitPeriod, newCost and the rest) and only then run the setters, with name and logo moved behind the parsing as well. A NumberFormatException then throws before anything on the customer changes. I could validate each field separately or keep a copy of the old values and roll them back. Parsing up front is simpler and matches the existing try structure without needing new helpers.

In the catch, after the existing error dialog, I check for NumberFormatException. If that is the error, I make the frame visible again and return early. That skips the refresh, the simulation setup and dispose, which are pointless because nothing changed, and the text fields still hold what the user typed. Other exceptions keep today's path: refresh, set up, dispose. One example is the inv_owner loop over Components failing when it holds fewer than getnum() Load entries. By the time that loop runs, all setters have already been applied, so that partial case is unchanged. I'm leaving it alone and only rewording the comments to match the new behaviour. The early return has to sit inside the null check and the catch, and return from the handler before dispose is reached.

A test should check four things. A non-integer entry or exit period, or a non-numeric cost, leaves every field of the customer unchanged, including name and logo, and the frame is visible again. A later bad field, such as gamma, also leaves the earlier fields unchanged, which pins down the ordering. Valid input still applies everything and closes the window. A failure of some other kind still disposes the frame.